When LoginActivity is opened with the "open2.0" extra set to true and the com.jaltetec20.android app is not installed, the app can crash instead of falling back. A missing target app should be handled like any other not-found case and not take down the login screen.

Right now LoginActivity passes the result of getPackageManager().getLaunchIntentForPackage("com.jaltetec20.android") straight into startActivity. That lookup returns null when the package isn't installed or has no launchable activity. startActivity with a null intent fails with a NullPointerException rather than ActivityNotFoundException. The existing catch only handles ActivityNotFoundException, so the "not found" path never runs and the exception escapes.

I'll keep the launch intent in a local variable. If it is null, I'll throw ActivityNotFoundException so the existing catch block handles both cases the same way. I could instead write a separate null branch, but that would repeat the fallback logic, and reusing the catch keeps one path. I need an import for android.content.Intent. Nothing else changes. A test should cover two things: with the package absent and the extra set to true, the activity should not crash and should reach the not-found handling; with the package present, it should still launch.